The list adapters and the load-more list view use inconsistent names for the same operations: clearData, release, addData and setData on adapters, and loadComplete and onLoadComplete on the list. We want one consistent adapter and list API so callers read alike and are easier to maintain.

This callback resets the adapter with clearData on a refresh that returns items, then appends the page with addData. Elsewhere the same base adapter is reached through release, setData and addData, and the load-more list view is told it has finished through either loadComplete or onLoadComplete depending on the caller. The operations are the same but the names drift from file to file, and that makes the shared adapter harder to reason about. I'm settling on clear and addAll for adapters, named after the familiar collection verbs, and showLoadComplete for the list footer. Since this is a rename, every caller has to move together, including the area, collect and ask callbacks, the category popup and AskLawyerActivity.

Here only two calls change. The paging logic is untouched: hasNextPage is set to true on a page of 10 or more, and noMoreData is handled as before. Replacing setData with addAll in AskLawyerActivity's initial fill is probably equivalent only because the adapter is freshly created and still empty, which I still need to check. Replacing release with clear in onDestroy assumes release did nothing beyond clearing, and that needs a look too. A test should show that a refresh with items empties the adapter before appending, and that load-more appends without dropping existing rows.